The login screen code is hard to read. In the click handler, a local variable is called `login`, the same name as the `login(...)` method it is passed to, so the call reads as `login(login, login.login(...))`. The agreement-text builder uses the meaningless name `str1`. Every `findViewById` result is cast by hand even though the cast adds nothing. I want names that say what each thing is and no needless casts, matching similar cleanups elsewhere in the widget code. The login flow and the clickable privacy and agreement links must behave exactly as they do now.

Today, when the login case of the click handler runs, it saves preferences, builds a Retrofit client for `WidgetApi` against `ApiEndpoints.BASE_URL` with Gson and RxJava2 adapters, and stores the service in a local named `login`. It then calls the fragment's own `login(...)` method with that service and `login.login(inputs[0], inputs[1], code)`. The comment says the same service instance is reused for the avatar download, which is why it is passed in rather than rebuilt. Having one name mean a method, a local and a service call on one line is the main readability problem. Renaming the local to `api` makes the call read `login(api, api.login(...))`, and I keep the single instance so the reuse the comment describes still holds.

In `populateView`, each view field is set from `view.findViewById(...)` with an explicit cast to `AppCompatButton`, `ImageView`, `EditText`, `TextView` or `LinearLayout`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them. The same pattern appears in `LunarToggle`, where the `MaterialButtonToggleGroup` cast goes too and the constructor parameter `G` becomes `host`, so this is part of a broader tidy-up and not a one-off.

Dropping a cast doesn't relax any type check. The inferred generic cast still happens where the value is assigned, so a layout id that points to the wrong widget type still throws at runtime as it did before. The fields' declared types decide what each lookup is checked against, and I am not changing those declarations. I still need to confirm that each field, such as `loginButton` and `wechatButton`, is declared with the type the old cast named. If one were declared wider, inference would target the wider type and the check would be looser, though it would still be correct.

The agreement text is built from an HTML literal with two anchors, run through `Html.fromHtml`. If the result is a `SpannableStringBuilder`, each `URLSpan` is replaced by a `LinkSpan(this, url)` over the same bounds, and those bounds are read before `removeSpan`. Otherwise the raw literal is wrapped and shows its tags as plain text. The variable `str1` only hides what it holds, so I'll call it `agreement`. The rename has to cover every use: the fallback assignment, the cast of `spanned`, `getSpans`, `getSpanStart`, `getSpanEnd`, `removeSpan`, `setSpan` and the final `setText`. Missing one would fail to compile, not misbehave, which makes the rename low-risk.

I'm leaving the loop's structure alone, including the `instanceof URLSpan` check and the outer null or empty guard, and the `LinkMovementMethod` setup. This is purely a naming and cast cleanup, and reshaping the span handling would mix a behaviour review into it. The span flag stays `SPAN_INCLUSIVE_EXCLUSIVE` and the Chinese comment stays as is.

Since nothing should change at runtime, a test should pin down existing behaviour, not new behaviour. Inflating the fragment should find every view without a `ClassCastException` and prefill the phone field from shared preferences, falling back to an empty string. The agreement `TextView` should hold two `LinkSpan`s, no `URLSpan`s, and have `LinkMovementMethod` set. Tapping login should still issue one `login` request through the service that is then passed on for the avatar download.